The dependency-injection member injectors use opaque type names. Each injector implements a_2 from v2, and the providers are typed b4.a_2, with z5.c_2 where an event bus is injected. That makes them hard to read and keeps them off the standard Dagger and javax.inject types. The injectors should be expressed in terms of Dagger's MembersInjector, javax.inject Provider, and the greenrobot EventBus, with their behaviour left unchanged.

SpecifySDLocationDialogFragment_MembersInjector implements v2.a_2<SpecifySDLocationDialogFragment> and holds a fully qualified b4.a_2<LocalFileProxyProvider>. It writes the provided value straight into the fragment's field, which is why that field has to stay non-private. The names give a reader no sense of intent, and two different a_2 types are mixed in one file. That clash is why the provider type was spelled out in full, as a comment in SearchManagerImpl's injector says. I plan to import dagger.MembersInjector and javax.inject.Provider, which lets the fully qualified form go. I'm leaving this injector's structure, field names and direct field assignment alone, because only the types change.

This is a sweep across every injector, including SplashActivity, OfflineCacheManagerImpl, DropBoxLinkStateProvider, DrawControlFragment, SearchManagerImpl, PickGigDateDialogFragment and AdvertFragment. In those, c_2 becomes org.greenrobot.eventbus.EventBus, including in the injectEventBus signatures. The component and modules that call create() probably pass b4.a_2 instances, so they need a look to make sure they now hand over Provider. A compile of the graph plus a test checking that injectMembers assigns the provided LocalFileProxyProvider would pin this down.